The test host can only "tap" a view by calling performClick on it directly. That skips the window's touch dispatch, so a test cannot tell when another view (an overlay, dialog or floating layer) is drawn over the target and would really take a finger's touch. Tests need a way to touch the screen where the view sits, as a user does.

Right now `tap(View, seconds)` calls `view.performClick()` and then `run(seconds)`. That fires the view's own click listener no matter what covers it. The real hit-testing lives in the window's touch path, and performClick bypasses it. So any screen where something sits on top of a button passes tests it would fail by hand. I am adding a method that takes the view's id, finds it through `shown(id)`, and scrolls it into sight first with `requestRectangleOnScreen` over its full bounds, since an off-screen point hits nothing. It then reads `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP at the view's centre with `MotionEvent.obtain`, and dispatches both from `getRootView()`. That way the view hierarchy decides who gets the touch.

Each event is recycled after dispatch. After that I idle the main looper, because the click runs from a posted runnable after the UP, and then call `run(seconds)` as `tap` does. `tap` itself stays as it is. This needs the SystemClock and MotionEvent imports. A test should pin down two things: the touch reaches an uncovered view's listener, and a view drawn over the target takes the touch instead.